The Glide calls in GlideCacheReader use method names such as Oo0(), o8o0() and 〇0o() that are not part of Glide's public API. As a result, the class does not build against the library, and a reader cannot tell what each load does. loadBitmap, loadFile and loadFileWithSize should call Glide's documented request methods and keep their current blocking behaviour and sizing.

loadBitmap builds a request from the application context and treats it as a bitmap load of the url with animation turned off. It attaches a RequestListener whose onLoadFailed returns false and blocks on get() for a result sized to param.width and param.height. loadFile and loadFileWithSize obtain a Future for the downloaded file at either param's size or the caller's width and height. They block on future.get() and hand back the absolute path. The names in these chains are unclear, so I pick each replacement by the role the call plays in the chain. That gives asBitmap, load, dontAnimate, listener and submit for the bitmap path, and download followed by submit for the file paths. I keep the existing RequestBuilder cast and the surrounding try/catch unchanged.

I use submit rather than into(target) because all three methods depend on a Future they can block on, and the comment already says the calling thread waits. That also means callers must still stay off the main thread. Only the failure result is moved to the main thread, so listener behaviour stays as it is. The same renaming is needed wherever Glide is called, for example placeholder, error, override, transform and onLoadCleared in adapters and players. I can't map by name alone there, so each call has to be judged from context. A test should check that a reachable url produces a file path or bitmap at the requested size, and that a failing url reaches the exception path without hanging.